In the kid zone, tapping the menu button twice quickly stacks two item menus on top of each other. The user then has to dismiss the extra copy, and the leftover dialog can get in the way of the unlock flow. Only one menu should ever be open.

Today the else branch of onClick in KidZoneActivity builds a fresh ItemMenuDialog in a local variable on every tap. It wires the unlock and launcher-settings listeners to that dialog. Nothing remembers an earlier menu, so a double tap that lands before the first dialog appears creates a second one alongside it. The cause is simply that the activity keeps no reference to the open menu. I will keep the current menu in a field. Before building a new one, I dismiss the old one if it exists. That way the newest tap wins and its listeners are the ones that work.

I could skip the new dialog when one is already showing. But isShowing may not yet be true for a menu that has not appeared, which is exactly the double-tap case. Dismissing and replacing avoids that timing issue. Calling dismiss on a menu the user already closed is probably harmless, but I should check that ItemMenuDialog handles it.

The test should click the menu twice and assert that the first dialog is no longer showing. It should then carry on through the latest dialog's unlock button and the PIN pad, to show the surviving menu still works.